When a sale is invoiced from Consulta de Cotización with "Queda facturada?" checked, the quotation is flagged as invoiced, but its window still shows its old commercial state. It should show Facturada so users can see the quotation was billed.

Today, saving an invoice walks its CreditNote references. For each one it relates the documents in DocumentoRelacionado. When state is 1 it runs UPDATE Documento SET Facturada=1. The quotation window reads its status from EstadoComercial, not Facturada, and nothing touches that column. So the quotation keeps whatever state it had. I'll set EstadoComercial to 1 in the same UPDATE, guarded by a CASE on Tipo equal to DocumentTypes.QUOTATION. Tickets and other referenced documents keep their own EstadoComercial, because the value 1 probably means something else for them. Doing it in one statement avoids a second query or a lookup of the type in Java. I'll also extend the nearby comment.

The test saves a quotation and builds a FACTURA with a line. It references the quotation with a CreditNote carrying its number and QUOTATION type, state 1. After saveInvoice, it asserts that getQuote returns status Quote.INVOICED. This assumes Quote.INVOICED maps to the stored 1, which I should confirm.